When a teacher exports several students into one all-in-one PDF and the last student entry has no user id, the shared PDF loses the other students' pages, because that entry is skipped. The file should still contain every valid student's pages.

In NtPDFExportMultiUserTargetPages the loop over `_userInfos` sets `_context.doWrite` to false on every pass and turns it on only when `index == USERS_COUNT - 1`. So the file is written only on the last pass. The test in the related file says that an entry without a user id is skipped, so when that entry is last, the pass that should write presumably never gets that far. Everything collected for the earlier students is then never written out.

Rather than move the write out of the loop or restructure the skip, I compute before the loop the index of the last entry whose "userId" is not null. I scan backwards from the end and compare against that index instead of USERS_COUNT - 1. If no entry has an id, the index becomes -1 and nothing is marked for writing, which seems right. A test should share a first student with an id followed by one without, and check that the resulting PDF has exactly one page.